The memo-grouping code in SmsListActivity uses unclear local names. The memo name is held in a variable called `m`, and the loop over the key set uses `anArray`, even though the set holds no arrays. Rename these so the grouping logic reads clearly, with no change to behavior.

When memos are grouped, each memo's name goes into `m`. That one value is added to `uniqueKeys`, used to look up the existing list in `groupedItems`, and used as the key when a new list is stored. Nothing in the name `m` says it is the grouping key, so readers have to trace it back to `memo.getName()`. In `buildGroupKeys`, the loop variable `anArray` goes over a `LinkedHashSet` of keys and copies each one into `groupKeys`. The name is misleading, because each element is a key and not an array.

I rename `m` to `name` and `anArray` to `key`. The loop and the `HashMap` logic stay as they are, including the empty-list check and its comment. The raw `LinkedHashSet` and `ArrayList` types also stay, since changing them would be a separate cleanup. Both variables are local, so no other code has to change. No new test is needed. Existing grouping tests, if there are any, should still show memos grouped by name with keys in insertion order.